The suspend call adapter casts its last argument to a project-local continuation type. Kotlin suspend functions pass the standard Kotlin Continuation there, so the adapter should accept it. Then suspending service methods work with real coroutine callers.

Right now SuspendCallAdapter.adapt casts args[args.length - 1] to SuspendContinuation. For a suspend function on the JVM, the trailing argument is a kotlin.coroutines.Continuation. If SuspendContinuation is a separate local type and not a Kotlin Continuation, that cast probably throws ClassCastException on any real call. The related coroutine classes are moving to kotlin.coroutines types too: ActionCoroutine and AsyncStateMachine now use SuspendLambda, Continuation and Unit. So this adapter should match them. I will import Continuation and cast to it. I am also importing CoroutineSingletons, probably for the suspend return or COROUTINE_SUSPENDED handling further down the method. That code still needs a look to confirm it agrees with the new type.

The existing comment still holds: args must be non-empty and end with the continuation. An empty array or a non-continuation last argument still fails. I do not want to add a wider type check, because that would hide caller mistakes. The rest of adapt, including isNullable and the factory.adaptCall path, should keep working on whatever it does with the continuation; I still need to check it. A test should invoke adapt with a real Kotlin Continuation as the final argument and confirm that no cast failure occurs. It should also confirm the call proceeds for both nullable and non-nullable cases.